When the audio file never gets created, the upload check in UpdateAudioPresenter keeps retrying forever, because renaming a missing file always fails. The recording screen then waits on a loading state that never ends. A missing file should end the wait and be reported as a failed upload.

Right now updateAudioRel starts a timer that fires every 1.5 s. It treats a successful file.renameTo(file) as the sign that the recorder has finished writing. A missing file can never be renamed, so the timer never cancels, the upload never happens, and mView never hears back. Waiting could still make sense if the recorder were about to create the file. The recording screen, though, now stops the record service before it calls updateAudioRel, so the file should already exist by the time the check runs. A missing file therefore means nothing was recorded.

I check file.exists() before the rename. If the file is missing, I cancel the timer and report through the existing updateAudioFaild path with code "003" and the message "录音文件不存在", guarding against a null mView. The view's handling of that failure probably already dismisses the loading state, but that still needs a look. A test should point updateAudioRel at a path that does not exist and assert two things: exactly one failure callback with that code, and no further timer firings or upload attempts.